WXRequest and the SDK classes around it contain redundant local variables. Some are declared with a placeholder value and assigned on the next line, and one WXFormatRes is created but never used in an empty success callback. This clutter makes the request and login flows harder to read. The code should be tidied without changing behavior.

In WXRequest, the sign string is set to "" and then immediately overwritten with the lowercased WXMD5 hash of site + time + key. In the login success path, userEntity is declared as null and assigned from mWXFormatRes.loginRes() only after setsavepwd(password) runs. A JSONArray onSuccess handler builds a WXFormatRes and does nothing with it. I plan to fold each placeholder into its assignment and delete the unused object. For userEntity, the declaration has to stay after setsavepwd, because loginRes() probably depends on the saved password. Keeping the original order keeps behavior the same.

The same cleanup applies to the other files. In Play800Login, the counter i can become the literal indexes 0 and 1. Single-use locals in WXPreferencesManage, WXFormatRes and getUser can be returned directly. The redundant parentheses around getItem(position), the extra new String wrapper and the toString() call on a String all go too. The empty onSuccess stays empty. Nothing here should change outputs, so the existing tests just need to show that the sign value and the login and user-saving flow still produce the same results.